The feed paging view models each return loosely typed pages (Any, Any?, List<Any>, MutableList?) and call the base paging view model as if it were untyped. The item type of each feed should be checked at compile time, so that a wrong page type fails the build instead of misbehaving at runtime.

HomeVideoWorkPlayPagingViewModel extends HiPagingViewModelV2 without a type argument. Its doLoadPage already returns List<VideoFeedInfo>, but nothing ties that to what the base class delivers to observers. It also calls filterHttpCode(result) as a base-class helper. The base paging class probably now takes the item type as a generic parameter. So I declare HiPagingViewModelV2<VideoFeedInfo> here and in every sibling feed. Most use VideoFeedInfo, and the theater hot feed uses VideoTheaterInfo. Each override gets tightened to return List<T>. I switch to the filterHttpCode extension on the response, since the helper form probably no longer fits. The userId still falls back to an empty string, and null items still give an empty page.

Other call sites need fixing in the same pass. The like feed uses getInitHttpParams(), and that becomes the initHttpParams property. The drafts feed reads UserServiceProvider.user, and that becomes getUser(). The short-video query renames its page-size argument from pageSize to size. The city feed's callback-based loader turns into a suspend return, and the base class posts an empty list on failure. I still need to confirm that the base class really does this for every subclass. A compile of all the paging subclasses is the main check. A test should confirm that null items yield an empty page for each feed.